The task class mixes two ways of naming the log4j logger: some places spell out the fully qualified org.apache.log4j.Logger, while others use the short Logger name. The execute method also declares its File as null and then assigns it on the next line. This is noisy and harder to read. I want consistent, tidy code that behaves exactly as it does now.

The field _logger and the two root-logger calls in the constructor, which add a NullAppender and turn off additivity, use the fully qualified org.apache.log4j.Logger. The next lines in the same constructor call Logger.getLogger("com") and Logger.getLogger("org") and attach the Log4J appender through the short name, so Logger is already imported. It is probably the log4j class, since addAppender belongs to that API. I still want to check the import list to make sure the short name does not point at java.util.logging or some other Logger. I also need to confirm that the return type of LogHelper.getLogger can be assigned to it. If both hold, switching to the short name is only a spelling change. There is no need to add an import or a local alias.

In execute, file starts as null and is assigned straight away. Declaring and initialising it in one statement removes a step that does nothing. A null fileName still becomes new File(""), and the existence and readability checks afterwards only log and do not stop execution. Because nothing should change, existing tests should pass unchanged. A useful check is that the root logger still receives its NullAppender with additivity false, and that a null fileName still ends up as an empty path.